The SMS verification handler in the phone-setting screen checks callback results against bare numbers (-1, 2, 3). These are hard to read and easy to get wrong, and they would silently break if the SMS library's codes ever changed. The checks should use the library's own named result and event constants. Behaviour stays the same.

The handler reads `result` and `event` from the SMS callback. It treats `result == -1` as completion. On completion, `event == 3` means the code was submitted successfully: it returns the phone number as the "value" extra with result code 0 and finishes. `event == 2` means the code was sent, and it shows a toast. On any other result it prints the Throwable in `msg.obj` and chooses the failure message by checking `event == 3` again. Nothing explains those numbers except the Chinese comments. I'm replacing them with `SMSSDK.RESULT_COMPLETE`, `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE` and `SMSSDK.EVENT_GET_VERIFICATION_CODE`, which I expect to hold the same values. I'll confirm that against the library before changing anything.

I'm not touching the rest on purpose. The `setResult(0, …)` call and the unchecked Throwable cast keep their current behaviour, and this is a readability-only change. RegisterActivity gets the same treatment: its mail type `2` becomes `SetMailActivity.REGISTER_MAIL`. A test should still confirm that a successful submit returns the trimmed phone number and that each failure branch shows the right toast.